On the personal order detail screen, tapping 提交评价 on an order that is being viewed (看房中) does nothing. Photos picked for the evaluation are never uploaded or attached. Even when an evaluation does get sent, the screen does not reload, so the user still sees an empty form. An order in the signing state (签约中) shows only the house card, with no agreement card. A buyer should be able to rate and comment on a viewing, with optional photos. Afterwards the screen should show the submitted evaluation, and signing orders should show the agreement to read and confirm.

Today the click handler for activity_personal_order_details_right_button, which `updateView` labels 提交评价 in the "stepSeeHouse" state, just returns. The only path that builds an `EvaluationRequest` is in `showResult`, and it runs only when an `UploadImagePresenter` result arrives. That path reads text and rating from `evaluationEntity` and ignores the uploaded `FileUploadEntity`. Nothing ever starts an upload from this screen, so in practice no evaluation is sent. When the picker returns, `onActivityResult` stores the selection in `imgList` and pushes it into the card, but `imageLocalList` is never updated, so there is nothing to upload anyway.

I want the button to decide between two paths. If `imageLocalList` is empty, it sends the evaluation at once with an empty file list. Otherwise it calls `uploadImagePresenter.uploadImage(imageLocalList, this)`, and the upload result sends the evaluation with the ids collected from `entity.getData()`. Both paths build the same request, so I am pulling that into one private `commitEvaluation(List<String>)`. The text and rating should come from `orderEvaluation`, the card the user actually types into and rates, using `getEvaluationValue()` and `getRating()`, and not from `evaluationEntity`. The user id still comes from `SPUtil` with "" as the fallback. For the picks, I assign `imageLocalList = imgList` in `onActivityResult`, so the upload uses what is on the card and the picker starts from it next time. I could instead keep a separate copy, but sharing the reference is simpler and the list is replaced wholesale on every pick anyway.

After a successful `SubmitEvaluationBiz` or `SubmitOrderWorkBiz` result, I call `orderDetailsPresenter.queryOneOrder(orderId)` again. The order's state and comment then come back from the server, and I avoid patching the cards locally. To make that reload visible, the "stepSeeHouse" branch adds `orderEvaluation` only while `orderOneResponse.getBuyerCommentInfo().getRating()` is "". Otherwise it adds `orderEvaluationResult`. This assumes the response always carries a comment object with a rating string when there is no comment. I still need to check what the server sends for an order that has never been rated. The submit bar settings in that branch stay as they are.

The result card currently uses view type 3, the same as the editable evaluation card. So it would render as another editable form. I am giving it type 5 so the adapter can bind a read-only layout. I still need to look at what `OrderDetailsAdapter` maps to 5 and make sure it exists. The comment in `initOrderList` also has to change, because only the evaluation card and its result card now share the title "打个分吧". "stepSignProcess" gains `orderAgreement`, so signing orders show the agreement card. That branch still leaves the submit bar untouched.

Some edge cases need care. If `entity.getData()` is empty after an upload, the request goes out with no files, which is acceptable. The `onActivityResult` code casts `oldList.get(newList.size() - 1)` to `OrderEvaluation`, and it should still hit the editable card, because in "stepSeeHouse" that card is last whenever no rating exists yet. I am leaving the left button alone.

A test should open the 看房中 order as the seeded buyer. It should set stars and text, tap 提交评价 with no photos, and check on the server side that the request carries that content, rating and an empty file list. Then it should check that the screen reloads and shows the result card. A second run with picked photos should check that an upload happens first and that its ids arrive in the evaluation's files. Finally, a test should confirm that the 签约中 order shows the "阅读并确认" card.